In NetworkUtil, the field that holds the ServiceRegistry is named `config`, which suggests configuration rather than a registry of shared services such as the logger. Rename it so the name matches what it holds and readers aren't misled, with no change in behaviour.

NetworkUtil takes a ServiceRegistry in its constructor and stores it in a private field called `config`. Every later use goes through that field to reach the logger. This happens in the error path of the reflective method call, in the two debug messages in pingHost that print the source address and the destination host, and when the retry sleep in pingHost is interrupted. Nothing reads configuration from it, so the name is simply inaccurate. I'll rename the field to `services`, which matches the type and the constructor argument better, and update every reference.

The field is private, so the rename stays inside this class and no other file needs editing. I still need to make sure no reflection or subclass reaches the field by name, though private access makes that unlikely. Log messages, control flow and return values stay identical, so no new test is needed beyond the existing ones still compiling and passing.